When an input method commits content such as an image, the adapter always builds the payload handed to the view's receive-content pipeline with the compat builder, whatever the Android version. On API 31 and later that payload should come from the platform's own content builder, so it matches what the system produces there. Older releases should keep the current behaviour. Separately, a cancellation signal in the fragment code has nobody to notify when it is cancelled. The same adapter should be able to act as that cancel listener and pass the cancel on to its owner.

Right now the commit-content callback fills a Bundle of options, putting the InputContentInfoCompat under "androidx.core.view.extra.INPUT_CONTENT_INFO" when that applies. It wraps the content URI in a ClipData and then uses ContentInfoCompat.Builder with source 2, meaning the input method, plus the link URI and the options. It reports success when ViewCompat.performReceiveContent returns null. That single path ignores the platform ContentInfo.Builder that exists from API 31.

I want one small builder interface with two implementations, chosen once by Build.VERSION.SDK_INT >= 31. The call site then stays the same three steps: set the link URI, set the extras, build. The API 31 version feeds the platform ContentInfo.Builder and rebuilds a ContentInfoCompat from the built ContentInfo, copying clip, source, flags, link URI and extras. The older version just stores the values and builds the compat object as today. I could branch inline around two builder calls, but then the version check and the different setters would spread through this method. Since the call site no longer names ContentInfoCompat, the old ContentInfoCompat import goes away.

Some edge cases need thought. The link URI may be null, and the options Bundle is filled only in some cases, so both setters have to accept those values as given. The platform setters probably take null, but I should confirm. Flags are never set here, so the API 31 path should carry the default and behave like the old one. The ClipData and the value 2 must reach both builders unchanged.

For cancellation, the adapter also implements CancellationSignal.OnCancelListener. In onCancel it casts target to u0_2, null-checks it as "this$0" and calls its a(). That matches the class's rule that every callback casts target, so a wrong target throws ClassCastException. The code that creates the signal still needs a look, to be sure it registers the adapter with the u0_2 owner as target.

A test should run the commit path both below and at API 31. Each time, the receiver should get the same clip, source 2, link URI and extras, and the result should be true only when performReceiveContent returns null. Another test should check that onCancel calls a() on the owner exactly once.